The view models' transform methods take their intent stream as the project type v1_2, whose name is unclear and hides what the stream is. Their signatures should use the standard kotlinx.coroutines SharedFlow instead. That makes the contract readable and stops the view models depending on that type.

In BuybackProductViewModel, transform takes intents typed as v1_2<Request> and returns Flow<Any>. Before building each intent stream it increments intentSubscriptions. The other view models, such as Box2BoxNewsInfoViewModel, StudentFormViewModel, CyleFenViewModel and PrivacyConsentsViewModel, use the same v1_2 parameter type. The name says nothing about its semantics. Since these streams are subscribed several times, for example through IntentFlow wrappers, the shared-flow behaviour is probably the real contract. So the parameter should be SharedFlow<Request>, and the app.flow3.v1_2 import gives way to kotlinx.coroutines.flow.SharedFlow.

This is an override, so the base contract's transform signature must change at the same time. I still need to check that part, along with every other implementer and any helpers like IntentFlow or k0_2 that take the stream, so the types line up. The body stays as it is, including the counter increment and the existing comments. A test should check that transform still compiles against the contract. It should also check that intentSubscriptions ends up one higher than the number of streams taken from intents.